The article reward dialog, like several other dialogs, takes its values only through its constructor. When the system recreates it after rotation or process restore, it cannot be rebuilt and the app can crash. Instead, a recreated dialog should simply close.

ArticleRewardDialog receives `reward` and `shareReward` through its constructor. `reward` has no default, so the class has no no-argument constructor, and the fragment framework probably needs one to re-instantiate a fragment after a configuration change or restore. Even with a default, the values from the opener (the amount, the `onAgain` and `onShare` callbacks) are lost, because they never go into arguments or saved state. I could move everything into a Bundle, but the callbacks are lambdas and cannot be stored. A reward popup is transient, so closing it is acceptable. Giving `reward` a default of 0 makes a no-arg constructor possible.

In `onSafeViewCreated`, a non-null `savedInstanceState` marks a system recreation. In that case I call `dismiss()` and return before any view is filled in. A fresh open passes null and behaves as before. HerbNumDialog, VideoReportDialog, CustomAlertDialog and HerbChangeDialog need the same treatment. A test should rotate while the dialog is shown and check that there is no crash and no stale dialog left.